The Scopus mapping loader fails on any line whose second tab-separated column is empty, because it drops that column. Its loaders also swallow exceptions after printing them, so callers carry on with a partial map. Such lines should load with an empty value, and real failures should reach the caller.

In ScopusExcel, both reader blocks catch Exception, print the stack trace and fall through to the finally, which closes br. The caller then gets back whatever was read before the failure, with no sign that loading stopped early. In the second block, line.split("\t") has no limit, so Java drops trailing empty strings. A line like "EID\t" gives a one-element array, and ar[1] throws ArrayIndexOutOfBoundsException, which that same catch then swallows. I am passing -1 as the limit so the empty column stays as "" and trims to an empty ISSN. Duplicate EIDs still keep the last ISSN.

I add "throw e" after printStackTrace in both catches. This is instead of returning an empty map or skipping the line, so failures surface. The finally still closes br. The enclosing methods already declare the IOException that br.close() in the finally can throw, and the rethrow of e only carries the checked exceptions of the try block, so their throws clauses need no change. A line with no tab at all still yields a one-element array and will now throw visibly. A test should check that "EID\t" maps EID to "" and that a malformed line or a read failure propagates.